Several test classes each keep their own copy of the "find the screen's fragment of this type" loop. The copies have drifted: some throw, some return null, and only one looks inside child fragments. The tests should share one consistent lookup.

In AccountTest, the private fragment(FragmentActivity, Class) helper walks getSupportFragmentManager().getFragments(). It returns the first instance of the type, or throws an AssertionError naming the missing class. CourseListsTest and CourseTabFeedTest have near-identical copies that return null instead, and the CourseTabFeedTest copy also searches each fragment's child fragments. MainTabsTest inlines the same loop twice. I am moving one version into TestBackend as a public static fragment. It is the most general copy: it checks each top-level fragment and then that fragment's children before moving to the next, and returns null if nothing matches. Each test then calls it from TestBackend.

For AccountTest, I delete the private helper and its Fragment import, and add the static import. FragmentActivity stays because the file still uses it. The behaviour changes: a missing fragment now gives null, so the test fails with a NullPointerException at the call site rather than a named assertion. The existing AccountTest calls should still pass unchanged.